AnimeHomeAdapter is hard to read and maintain. Images go through a loader called `pb` whose builder methods are all named `b` or `a`. List updates call bare `a(...)` and `b(...)`. The detail-click counter is read with `SettingsStore.getInt3`. Sibling adapters are moving to plain Picasso calls, standard RecyclerView change notifications and `SettingsStore.getInt`. This adapter should work the same way: the same image URL and logo placeholder, the same ad-click counting, and the same insert and clear notifications.

Today `onBindViewHolder` builds the thumbnail through `pb.b(context.getApplicationContext())` and then three chained `a(...)` calls. Judging by their arguments, these are the URL (`item.image + ApiConfig.IMAGE_SUFFIX`), a drawable (`R.drawable.logo`) and the target `holder.imgAnime`, so they map to Picasso's `with`, `load`, `placeholder` and `into`. The other adapters are moving to that form, including the one that used to go through `ImageLoader`. Switching the import to `com.squareup.picasso.Picasso` and spelling out the builder keeps the request identical while making the placeholder's role visible. I considered only renaming `pb`, but that would leave a second loader path alongside Picasso for no gain.

The click handler reads `KEY_ADS_CLICK_DETAIL` with `getInt3` and writes it back with `putInt` plus one. EpisodeHomeAdapter, DramaListAdapter, OngoingAdapter and MoviesListAdapter are all moving to `getInt` for the same shared key. This adapter should do the same so the pair reads consistently. I still need to confirm that `getInt` returns the same default as `getInt3` on a fresh install. The comment's rule that a stored 0, 5 or 10 shows the ad depends on that first value.

`addItems` and `clearItems` call `a(startIndex, size)` and `b(0, size)` on the adapter itself. These read as the range-inserted and range-removed notifications, so I am naming them `notifyItemRangeInserted` and `notifyItemRangeRemoved` and keeping the arguments as they are. For `addItems`, the second argument is the full list size rather than the number of appended items, which probably deserves its own look.

A test should pin down four things. Binding loads the suffixed URL with the logo placeholder into `imgAnime`. Each click advances the shared counter by exactly one. `addItems` notifies an insertion starting at the old size. `clearItems` notifies a removal from 0 covering the previous count.